In the photo picker grid, when the photo list is replaced (for example reloaded or reordered), the current selection is keyed by grid position and goes stale. Wrong photos appear checked or get returned. Selections should follow the actual photos, dropping any that disappeared, and the selected-count display should stay accurate.

mSelectMap maps grid position (1 and up, since position 0 is the camera cell) to a photo path. The comment already admits the keys only hold while the list order stays the same. setList just swaps in the new list, so after a reload, existing keys point at whatever photo now sits at that position, or past the end. The fix belongs in setList: rebuild the map by walking the new list and keeping each url that was already selected, keyed at i + 1 to preserve the camera offset. I skip null urls, and I don't add a path that is already kept, so a duplicate url in the list doesn't inflate the count.

If the kept count differs from the old count, some selections vanished, so I call ctx.setSelectString with the new size to refresh the caller's label. Re-keying by path costs up to two containsValue scans per item. That is fine for photo-list sizes and avoids changing the map's key type, which other code probably relies on. The field comment needs updating to match. A test should reorder a list with selections and check that the same paths stay selected at their new positions. It should also remove a selected photo and check that the count drops and setSelectString is called.